A setting whose value contains a line break does not survive a round trip through export and import. Today a multi-line value such as a note can come back changed after the backup is restored. A restored backup should give back every setting exactly as it was stored, newlines included, so that no configuration is quietly altered.

The ImportExportTest round trip fills the wrapper with users, groups, permissions, a WSV_IP setting, a MUTE status flag and the OFFLINE system flag. It exports them, imports them again and checks that each value is back. Every setting it uses is a single plain token, so nothing tests what happens when a value holds a newline. My guess is that the export writes records in a line-oriented way. A raw "\n" inside a value would then split the record, and the import would cut the value short or misread what follows. I still need to check the serializer and parser to confirm that.

The fix belongs in the export/import code, not in the test. Values with newlines should be escaped or quoted on export and restored exactly on import. Banning newlines in settings is the other option, but it would throw data away. To pin this down, I add a NOTE setting under DBConstants.SETTING_NET with the value "line1\nline2". After import I assert that getSettingByName("NOTE").getValue() equals that exact string. This sits next to the existing WSV_IP check, so ordinary values are confirmed unchanged too.